In the level activities, the two buttons that unlock the paid hint and the remove-extra-letters help are named as though they were ordinary letter tiles: letterButton6 and extraLetterButton6 in this level, and letterButton7 and extraLetterButton7 in others. Anyone reading the hint logic sees a "letter button" being disabled and has to trace back to the layout to learn what it is. The fields should be named for their role in every level, so the hint and help flows read clearly and behaviour stays the same.

In this activity, letterButton6 is bound to R.id.btn6 and extraLetterButton6 to R.id.btnn6. Neither is used like the other letter tiles around them. Once the hint reveals the F and CheckAns runs, letterButton6 is disabled along with answerButton3. In the help flow, extraLetterButton6 is disabled after the retireTile calls for O, X and R. So one field is really the hint trigger and the other the help trigger. The numbered names hide that, and they invite someone to treat them as tiles in a loop or a tile check.

I'll rename them to hintButton and helpButton. Changing the layout ids is the other option, but that would mean editing XML shared across many levels and risks breaking the lookups. So the ids btn6 and btnn6 stay as they are, and only the Java field names change. The position differs by level: Level28 and Level36 use btn7 and btnn7, while Level64 and Level102 use btn6 and btnn6. Using the same two names everywhere gives every level the same vocabulary whatever the slot.

The change touches only each field declaration, its findViewById assignment and the two setEnabled(false) calls in this file. If any other reference to the old names remains, it will fail to compile, so the build is the main check. I still need to look for uses I haven't traced, such as typeface setup or click wiring. A useful test runs the hint on this level and confirms the hint and help buttons end up disabled while answerButton3 stays locked, exactly as before.